The view lookups in onCreateView of MonthlySweepsFragment, and in many other fragments, activities and views, still wrap every findViewById result in an explicit cast such as (TextView). The casts are redundant and clutter the code, and lint or the IDE flags them. The lookups should read cleanly and behave exactly as before.

In onCreateView, MonthlySweepsFragment inflates its layout and assigns five TextView fields (ourEntries, nationwideEntries, lastMonthWinner, monthlyPrize, prizeInfo) from parent.findViewById, each with a (TextView) cast. The project's findViewById is probably the generic version that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that against the compile SDK and support library before relying on it. Because the fields are already declared with concrete types, I can just drop the casts. Behaviour stays the same: if a view had the wrong type, it would still fail with a ClassCastException at the assignment.

I am not switching to view binding or other wrappers. That would be a much larger change than this cleanup needs. The same cast removal belongs in the sibling classes: YearlySweepsFragment, TipsFragment, SweepsFragment, the leaderboard fragments, ChooseSchoolActivity, SchoolSearchTipsActivity, SurveyListAdapter and ReceiptUploadProgressView. That covers both field assignments and typed locals. No new test is needed. A successful compile, plus the existing screens still inflating and showing their text, is enough.